The photo scan callback still runs on the project's own reactive wrappers (RxObservable, the custom Schedulers and ErrorHandlers, uithread.AndroidSchedulers), while the rest of the app is moving to standard RxJava 3. We want it on RxJava 3. The scan should still run in the background, deliver its result on the main thread, and keep a default error path.

Right now PhotoLoadCallback wraps the PhotoLoader in new RxObservable, subscribes on Schedulers.computationScheduler, observes on the in-house AndroidSchedulers.mainThread(), and subscribes with a CallbackDispatcher plus ErrorHandlers.DEFAULT_HANDLER. Sibling classes like EditFontViewModel and SvgEditColorFragment are already being moved to io.reactivex.rxjava3 types. Keeping this one class on the old wrappers would keep those packages alive for a single caller.

PhotoLoader produces one result, so Single.fromCallable(r) fits better than an observable. That probably means PhotoLoader must implement Callable, which I need to confirm. The computation scheduler maps to Schedulers.computation(), and the main thread maps to RxJava's AndroidSchedulers. For the error path I'll use Functions.ON_ERROR_MISSING. The existing comment says failures go to a default handler, and this keeps that, though ON_ERROR_MISSING likely routes to RxJavaPlugins rather than swallowing errors, so the behaviour may differ. CallbackDispatcher must also be a Consumer of the loader's result type, which I still need to check. A test should pin down that the callable runs off the main thread and the dispatcher receives the result on the main looper.